Text that wraps onto several lines is drawn badly in three places. On the menu screen, the extra lines of a wrapped item sit closer together than the items themselves, so the menu looks uneven. The progress bar paints every line of a wrapped label at the same height, so they overlap, and a progress bar without a label fails when it is painted. Wrapping can also hang when the character after a line break does not fit in the given width. Wrapped lines should hang together with the same even pitch everywhere, and these cases must never hang or crash.

I am dealing with three separate faults that share one cause: wrapped text is handled inconsistently. The worst is in `GraphicTools.wrapText`. When a character overflows the row, the code steps `cellCount` back so that the character is read again on the next line. If the row ends in a space, it steps back one more cell to keep that space in the finished row. But when that last character is a newline, which `isSpace` probably also accepts, it steps back a second time. For a row that began with a newline and then holds a glyph too wide for the width, that extra step puts the cursor back before the newline. The newline is then read again, the same row is built again, and the loop never ends.

The fix is to drop the extra decrement for newlines. The newline that began the row stays in that row, just as a trailing space does, and the overflowing glyph starts the next row. I don't want to special-case the width check or add a guard counter. A counter would hide the loop, and the real mistake is the double step. A test with "Ж" at 12 px should pin this down. It should expect a row holding only the newline followed by a row holding "Ж", and it needs a timeout, because the failure mode is a hang, not a wrong answer.

In `MenuScreen`, the drawing loop moves `drawY` down by `getGlyphHeight()` alone for each extra wrapped line. The items themselves are probably spaced by glyph height plus a 3 px gap, so a wrapped item looks squeezed. I'll add the same 3 px gap, so every line on the menu sits at one pitch. A test can build a menu with two items that each wrap to two lines and paint them on a black image. It then finds the rows where text starts after a blank row and checks that there are four of them, each `getGlyphHeight() + 3` apart. The cursors stand beside the text, so the test should read only a narrow middle strip. Otherwise the cursor pixels would add false tops.

In `ProgressBar.paint`, every line of `lines` is drawn at the same `y`, so a two-line label collapses into one smudge. The constructor already gets the total text height from `tools.computeWidth(lines.length, true)`. So I can offset each line by `computeWidth(line, true)`, which is probably the height of that many lines including the gaps. That keeps the label's spacing defined in one place instead of doing the arithmetic again here. A test should confirm that the pitch between label lines matches the menu pitch, reading only between `bar.y` and `bar.barY`.

There is one more edge case in `ProgressBar`. When no label is given, the constructor's else branch sets `textHeight` to zero but never sets `lines`. The paint loop then reads `lines.length` on a null array. Setting `lines` to an empty array there lets the loop simply do nothing. I prefer that to a null check in `paint`, because the field then always holds a valid array. The test should paint a bar built with a null label and expect no exception.

Only the `wrapText` fix touches wrapping, so existing wrap results apart from the newline case should stay as they are. I will check that the current wrap assertions still pass after the `wrapText` change.